PageHandler no longer fits the rest of the search package. That package has moved to app.search, and the old types have been renamed. Parser constructs its page handlers with a RequestContext2 and itself. TagRule now extends PageHandler and expects a Parser in its constructor. The settings records are loaded by reflection under their new class names.

PageHandler still declares the old Job and SearchResultParser types, looks up "Sx.h" and "Sx.Z" by name, and calls helpers that have been renamed. It should compile against the renamed package and keep recognising its settings records.

PageHandler keeps a request context in `search` and its owning parser in `parser`. Both are declared with the old Job and SearchResultParser types. While loading settings, it walks the document's children and compares each child's class to `Class.forName("Sx.h")` and `Class.forName("Sx.Z")`. It casts matching entries to Z and reads the query, phrases and words from them. When `fixedStart` is set, the start number comes from `search.getStartNumber()`. Page matching goes through `SearchResultParser.matchPage`, and the builder helpers go through BuilderUtils.

Parser now lives in app.search, and its constructor takes a RequestContext2. It builds handlers as `new LinkPageHandler(context2, this)`, `new TagRule(context2, this)` and `new DefaultPageHandler(context2, this)`. TagRule calls `super(requestcontext2, searchresultparser)` with a Parser argument. The PageHandler constructor therefore has to accept (RequestContext2, Parser), and the fields should carry the same types.

The string class lookups are the quiet risk here. If "Sx.Z" is left in place, it throws ClassNotFoundException rather than failing to compile. It has to become "app.search.SearchRecord", matching what Parser.loadSettings and RecordParser already use. "Sx.h" becomes "app.search.h". Otherwise none of the start, end or index patterns would load.

The remaining calls move to their renamed homes. The start number comes from `getEffectiveDepth()`, because that is the call RequestContext2 offers for the number here. The match call becomes `BasePanel.matchAndDispatch`, which TagRule already uses with the same argument order. The content-equals and trim helpers move to StringUtils.

I am keeping all the logic as it is: the pattern padding, `fixedStart` detection and `validated` short-circuit. Only references change, and a wider rewrite would risk breaking the subclasses. I still need to confirm that LinkPageHandler and DefaultPageHandler pass the right constructor types. I also need to check that `getEffectiveDepth` returns the same value `getStartNumber` did, because the fixed start number depends on it.

A test should load a document whose settings contain a SearchRecord for the start-tag key with words "1". It should then check that `startPatterns` are populated and that `fixedStart` takes effect. A second case should confirm that a result with an empty start still validates as true.